The error and flag-exception handlers in ReferTOActivity cast the first entry of getMessageList() and getFlagmessageList() to String, even though those lists already yield strings. The casts add noise and linter warnings. This is a cleanup across several activities and helpers: the redundant casts should go, and behaviour should stay exactly as it is.

In the handler's error case, ReferTOActivity pulls the ExceptionEncapsulationVO out of the message map under "exception" and toasts the first message with an explicit (String) cast. In the flag case it does the same under "flagexception" with the first flag message. The cast is redundant only if getMessageList and getFlagmessageList are declared to return a String-typed list. That is probably true, given that the same cleanup is going into the other activities. I still need to check the declarations on ExceptionEncapsulationVO, because if either returns a raw List, dropping the cast will not compile.

Beyond the casts, I want nothing else to change. updateList, progress.dismiss and onRefreshComplete stay as they are. Taking get(0) on a list that might be empty is an existing risk, and this cleanup does not address it. A compile plus a quick check that both error paths still toast the first message is enough to verify the change.